Reading a plugin's manifest opens the plugin's jar file and never closes it. Every plugin load therefore leaks a file handle and keeps the jar locked. The file should be released as soon as the manifest has been read, and also when reading fails.

Right now PluginManifest builds a JarFile from dateiName and calls parseAttributes on jarFile.getManifest().getEntries(). It then leaves the object alone. Nothing closes it, so the handle stays open until garbage collection finalizes it, if that ever happens. If parseAttributes or getManifest throws, the handle is lost as well. On some systems an open jar cannot be replaced or deleted. I'll wrap the JarFile in try-with-resources inside the existing try. That closes it on normal exit and on exceptions, and it's cleaner than adding a finally with a null check. The outer catch of IOException keeps logging through Log.debug, and it now also catches an IOException thrown by close. The catch only handles IOException, and getManifest can probably return null for a jar with no manifest. Whatever that null leads to is not caught here, but the resource block still closes the file before it leaves.

The same missing-close problem appears in Konfiguration, where the FileOutputStream for CONFIG is never closed after the transform. I'll fix that the same way. A test should load a plugin jar and then check that the file can be deleted or renamed, which fails while a handle is held open on Windows.